On the lock screen, a video stream that finishes loading while the wall is dimmed or paused starts playing anyway. The sound comes on and frames run on a screen that should be still. The cause is that a pause requested before the stream is ready gets ignored. The stream should remember that request and wait, stopped, until it is resumed. The start message that names what is playing should name the video source, not whichever player happened to be ready last. Otherwise the log can report the audio track instead of the video.

Right now StreamPlayer opens a video MediaPlayer, and sometimes a separate audio one. It counts the players still preparing in `waiting`. When the last prepared listener fires, it calls `begin(url)`, which sets the volume, starts both players unconditionally, sets `started` and reports `onStarted` with the last path segment of that url. `pause()` and `resume()` do nothing unless `started` is true. So a pause that arrives while preparation is still underway is dropped, and `begin` later starts playback regardless. Also, `begin` receives the url of whichever player prepared last. When audio finishes second, the start name is the audio file rather than the video.

The fix is to keep a `paused` flag. `pause()` sets it every time, and still pauses the players if they have already started. `resume()` clears it and starts them if `started`. `begin()` then skips starting the players when the flag is set. It still marks `started` and still calls `onStarted`, so the wall knows the stream is ready and a later `resume()` can start it. For the name, I store the video url in `open` as `videoUrl`, and `begin` takes no argument, so both prepared listeners share one path. I also drop the `runCatching` around `resume()`'s starts. Pause keeps its guard.

Edge cases: pause before ready and then resume before ready must end with playback once preparation finishes. Release during preparation is still covered by the `released` check in the listener. Tests should show that a stream ready while dimmed is not in the STARTED state until wake, and then is. They should also check that the log line "بدأ التشغيل: rain-1080v.mp4" names the video file even when a separate audio track is present.